EdgeItem has two problems. Calling isEmpty() throws a NullPointerException when fastNodes or ipNodes is null. compareTo() returns 1 instead of 0 when both items have a null last-login time. Missing lists should count as empty, the same way getBestNode already treats them. Two items with no login time should compare as equal so that sorting stays consistent.

Today isEmpty() calls isEmpty() directly on fastNodes and ipNodes. The comment even says it needs both lists to be non-null, unlike getBestNode. So an item with a missing list throws instead of reporting emptiness. I'll apply a null-or-empty check to each list and keep the stickyNode test as it is. That matches how getBestNode is described. It is a better fit than forcing the lists to be non-null at construction or unmarshalling time, because items probably arrive with absent lists from several paths.

In compareTo, rc starts at 1 and only changes when this item's lastLoginTime is set. That means two null times give 1 in both directions. This breaks the Comparable contract and disagrees with the comment that equal times give 0. I'll make the starting value 0 when the other item's time is also null and 1 otherwise. The branch for a non-null time on this item stays as it is. Tests should cover isEmpty with null lists, with empty lists, and with a stickyNode set. They should also check that comparing two null-time items gives 0 both ways, and that a null time sorts after a set time.